In the order share list, a pull-to-refresh that fails leaves the old rows on screen but still resets paging to page 1. The next load-more then fetches page 2 again and duplicates or misaligns rows. The page counter should stay in step with the rows actually shown.

Right now onFinish runs after both success and failure. For DATA_REFRESH it calls refreshComplete and also sets current_page to 1. The success handler clears datalist only when the operation isn't DATA_LOADMORE. So a failed refresh keeps, say, three pages of rows while the counter says page 1, and the next load-more requests page 2, which the user already has. I'll move the reset so it goes with the clear: in the success branch, whenever datalist is cleared, current_page becomes 1 at the same moment. That ties the counter to the rows it describes.

I'll leave the unconditional reset in onFinish for DATA_INIT alone. An init sets paging to 1 even on failure, which is consistent with page 1 being what it asked for. The same pattern lives in several sibling list screens, so they get the same treatment and their comments are updated to say so. A test should load several pages, force a refresh to fail, and assert that the rows and current_page are both unchanged. It should also check that a successful refresh sets both back to page 1.